Date-formatting helpers sit in a lifecycle package and are called through several differently named entry points (formatter, ofPattern, forPattern, create, createFormatter). Callers should use one time-utility home with a single, consistent way to build a formatter from a pattern, so date code is easier to find and keep uniform.

In DateLabelFormatter, today and yesterday get string resources. Any other date in the current year is formatted with DateFormats.formatter("dd MMMM"), and dates from other years use "dd MMMM yyyy". The rest of the codebase reaches the same helper through a mix of method names, so moving it is a good moment to settle on one name. I am using ofPattern because it matches java.time's DateTimeFormatter naming and several callers already use it. Only the import and the call change here. The branch conditions and the zero-padded "dd" patterns stay exactly as they are, even though many other callers use "d".

Every call site has to move at the same time, including the Java mappers and the static initialiser in WelveLioTitles. The article converter is awkward because it expects a SimpleDateFormat back, so I still need to check that the new helper can return that type. I also need to confirm that locale handling matches the old helper's. A test should pin this file's output for a date earlier this year and for a date in a past year, so a swap in locale or padding would show up.